The advert loader's parsing code is hard to read. Its fetch step checks the HTTP response code against a bare 200. The XML parser's locals have cryptic names: `lUrl` carries the ad's log URL, and `us` holds the ContentIds text that ends up in the ad's urls field. Anyone maintaining the loader has to work out what these hold from how they are used. The same kind of cleanup is under way in other classes in the project. I want the loader to read clearly with behaviour left exactly as it is today. Ads should be parsed, logged and cached just as before.

Right now `fetchStream` opens the connection, takes its input stream and compares `getResponseCode()` with the literal 200. On a mismatch it throws a RuntimeException carrying the code. The parse loop in the same class keeps the most recent `LogUrl` text in a local called `lUrl`. When a new `AdInfo` is created, that value is copied into it along with the request URL, lid and the width and height. The `ContentIds` text goes into `us`, and when it is not empty it is split on commas and stored through `setUrls`, as the existing comment explains. Nothing here is broken. The names just don't say what they hold, and the magic number hides the intent.

My plan is to replace 200 with `HttpURLConnection.HTTP_OK`, which has the same value, so the check behaves identically. I'll rename `lUrl` to `logUrl` and `us` to `contentIds`. Those names match the XML tags they come from, and `logUrl` also matches the setter it feeds. I'm keeping renames and constants only and not restructuring the parser loop. A bigger rewrite would mix behaviour changes into what should be a pure readability pass.

Ordering is an edge case to watch. `logUrl` is read when the ad object is created, and it is assigned later when a `LogUrl` tag appears, so each ad gets whatever value was seen before it. The rename has to keep that exactly, including the initial null. Both names are local, so no callers are affected. Other files in the project get the same treatment, such as the cipher mode constants and clearer loop variable names. A parsing test with a sample XML should confirm that lid, log URL and the split content ids land on the `AdInfo` unchanged, and that a non-200 status still throws.